Cancelling baseline collection should leave things clean. Profiling should halt, the profiling screen should close, and the pre-populated session data should be deleted completely, including when the database path is a directory. Today the handler only pauses and resumes refreshing, and it deletes with a single-file call.

Right now BaselineCancelListener.onCancel clears task.collecting. It then calls pauseRefresh on the activity, fetches the database file from the current ProfileSession, calls resumeRefresh, and deletes the file with TrepnUtils.deleteFile, ignoring any IOException. Pausing and resuming refresh does not actually stop profiling or close the screen. deleteFile probably does not handle a path that holds more than one file. The activity API is being reworked across the project to stopProfiling and finishProfiling, and TrepnUtils.deleteFile is becoming deleteRecursively. So I am renaming these calls here in step with DeleteFileCallback, SaveSessionTask, StopProfilingListener and the others.

I keep the order the same: stop, read the database file, finish, then delete. The profileSession reference is taken while the session still exists, and the file is removed after the screen closes. The swallowed IOException stays as it is. I still need to check that finishProfiling leaves the session's getDatabaseFile result valid. A test should cancel the baseline dialog and then assert that profiling has stopped, the activity has finished, and the database path no longer exists, including any nested contents.